The boolean flag on the shape fill model is called "hidden", but its toString labels the same value "fillEnabled". Anyone reading the field cannot tell whether true means "draw it" or "skip it", which invites inverted checks. The name should state what the value actually means.

Right now ShapeFill stores a public boolean called hidden, takes a constructor parameter of the same name, and prints it in toString as "fillEnabled=" + hidden. So the model itself already describes the value as an enabled flag while the field name says the opposite. I want to rename the field and the parameter to fillEnabled, so that true means the fill is on, and have toString print that field. I won't invert the stored value to fit the old name. That would mean flipping it wherever ShapeFill is constructed and wherever it is read, and the toString label suggests the value is already an enabled flag.

Because the field is public, every reader of .hidden has to move to the new name. I need to check each one and see whether it treats true as "hide" or as "show". A reader that assumed "hide" would be a quiet bug that the rename brings to light. The constructor's argument order stays the same, so the call sites only need a look at the meaning of what they pass. A test should build a fill with the flag set to true and check that fillEnabled is true, that toString reports fillEnabled=true, and that such a fill is drawn and not skipped.